Every hide path in the smooth-streaming diagnostics controller tears down its overlay with the same two steps. It removes the view from the anchor view, then unregisters it from the data collector's diagnostic updates. This pair is copied into the CDN graph, diagnostic graph, info-string (Amazon player diagnostics view and diagnostic text) and quality-score hide methods. When one copy drifts, an overlay can stay registered for updates after it is gone. The teardown should live in one place so that every overlay is detached the same way. Behaviour should not change.

Each hide method in SmoothStreamingDiagnosticsController first sets its view's visibility to GONE. It then calls mAnchorView?.removeView on it and mDataCollector.unregisterDiagnosticUpdateListener with it, and finally nulls the field. The same two teardown calls appear five times. They cover mCdnGraphView, mGraphView, mAmazonPlayerDiagnosticsView, mSmoothStreamingDiagnosticText and mQualityScoreView. No copy is wrong today. The risk is that a future overlay or edit touches one copy and not the others, and a view removed from the screen keeps getting update callbacks, or the reverse.

I plan a private helper that takes the view and runs both calls in the same order as now: first the safe-call remove on the anchor, then the unregister. The argument has to be both a View, for removeView, and a DiagnosticUpdateListener, for the unregister. I will give it a generic type parameter bounded by both rather than two separate parameters, because every overlay field already satisfies both bounds. Passing the same object twice would invite passing mismatched ones. Visibility and nulling the field stay in each caller. The null handling differs per method: the CDN and quality-score methods return early, the diagnostic graph is gated by mDiagnosticGraphIsVisible, and the info-string views are null-checked. Those checks should stay where they are. Callers keep the !! at the call site, as they already do for the unregister.

There are a few edge cases. mAnchorView may be null, and the helper keeps the safe call, so unregistering still happens then, as before. Order relative to setting the field to null is unchanged, since the helper runs before the assignment. mQualityScoreView uses setVisibility rather than the property, and I will leave that alone. The comments about dropping the reference stay next to the nulling they describe. No other file should need edits, because the helper is private and the unregister signature is unchanged.

A test should show that for each hide method the view leaves the anchor and the data collector no longer delivers updates to it. It should also show that calling the matching show method afterwards builds a fresh view. A case with a null anchor view should still unregister the listener.